Several activities (MiCuentaActivity, ReservaBriefingActivity, TitularReservaActivity, DetailActivity, ReservaActivity) each carry their own copy of the same background-request code. It sends the XML on a worker thread and then parses the answer on the UI thread. This duplication is error-prone and inconsistent. One shared way of doing this exchange is wanted so behaviour stays uniform.

Today each activity builds its own Thread. Inside it calls Navegador.INSTANCE.Comunica, then uses runOnUiThread to hand the answer to TalrivelXml.ParseResponse with the activity. The copies have drifted. Some pass getApplicationContext() to Comunica and others pass Utils.context. TitularReservaActivity also prints the response. Some generate the request XML on the worker thread, others on the caller's thread. I want one static helper in Utils that takes the Activity and the XML, does the exchange off the UI thread, and parses on the UI thread because the parse fills views. I prefer that to a base activity class. These activities extend different parents, SherlockFragmentActivity and Activity, so one superclass can't cover them all.

The helper uses activity.getApplicationContext(), which makes the callers that used Utils.context consistent. XML generation now happens on the caller's thread everywhere. That probably doesn't matter, but its cost is worth a look. The debug print of the titular response goes away. A test should check that ParseResponse runs on the main thread with the calling activity and with exactly the string Comunica returned.